The playlist manager reports wrong outcomes in several cases. A load that actually read a playlist is reported as CANCELLED_LOADING and thrown away if a cancel arrives near the end. A cancelled expansion announces CANCELLED_EXPANDING but then carries on with the rest of the expand handling. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader error leaves the status at LOADING. The status, the broadcasts and AudioService should all reflect what really happened.

In the load handler, loadPlaylist runs first and the cancel flags are checked afterwards: our own cancelled field, loader.isCancelled() and expander.isCancelled(). If any of them is set, the handler reports CANCELLED_LOADING and broadcasts an error even when a playlist came back, so a finished load is lost. I'll add the condition that the returned playlist is null. A cancel that lands after the work is done then no longer throws the result away, and a load that really was cut short still reports CANCELLED_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. The code after the if/else chain still runs, so the failure handling there probably runs on top of the cancel report. A plain return in that branch ends the handler. Further down, AudioService.onPlaylistExpanded is passed currentPlaylist before broadcastPlaylistExpanded replaces it, so the service gets the unexpanded list. Passing the expanded playlist gives the service the same object that listeners receive.

In the loader path, the branch for a successful load covers the fresh and stale cases, but when loader.hasError() is true nothing sets a status and it stays LOADING. An else-if that sets ERROR_LOADING fixes that. The other PlaylistManager variants need the same four fixes, and the loadPlaylist doc comments there should no longer say a failure leaves the status at LOADING. Tests should cover four cases: a cancel that arrives after a playlist was read, which should still be published; a cancel during expansion, which should end with CANCELLED_EXPANDING and nothing sent after the error broadcast; the playlist passed to onPlaylistExpanded, which should be the expanded one; and a loader error, which should end in ERROR_LOADING.